Layout sizes in the view code are written as bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizes should read by name, so the layout code is easy to follow and review, and nothing about the layout should change.

In MainActivity, when news is present, srlMain is added to module with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the framework value for MATCH_PARENT. The 0 height together with weight 1f makes the view fill the leftover vertical space. TextAdapter's onCreateViewHolder does the same kind of thing with RecyclerView.LayoutParams(-1, -2), where -2 is WRAP_CONTENT. The behaviour is fine, but the literals hide what is meant.

I'll import ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where it's needed, and use those names in place of the negative literals. The constants have the same values, so measurement doesn't change. The 0 height stays as it is, because it is the weighted-height idiom, not a named size. Other files probably still have bare -1 or -2 sizes and need a look. A test adds little here, beyond a quick layout check that srlMain still fills the space under the indicator.